The host-screen interface that the main controller and service callback talk to has vague, misleading method names. A "drawer close" actually hides the ad container, "busy" toggles promotion, "showDialog" shows a notice. Names should say what each call does.

MainScreen exposes nine calls whose names do not match how callers use them. MainController calls closeDrawer when the promotion becomes visible, sets getContentLayer visible when it hides, and passes that same layer to MainTabs.attachContent, so the layer is really the ad container. It calls setBusy(visible) to enable promotion and updateMenu when the show-queue extra arrives, which is really switching to the player tab. ServiceCallback sends errors to showTitle and calls showLoading when the service stops. I rename each method after its effect, for example hideAdContainer, getAdContainer, setPromoEnabled, showPlayerTab, showLongMessage and showTimedNotice. Adding comments to the old names would still leave each call site misleading.

This is a rename only, so the set of methods and their parameter types stay the same, and every caller has to move in step. The activity that implements MainScreen probably needs renaming too, and likely uses the new snackbar helpers in BaseActivity to show the messages and notices. I still need to look for any other implementers or mocks. Tests with a mocked host should check that onStopped calls showTimedNotice only while the activity is not finishing, and that an empty local path calls showSecondaryNotice.